The 4399 special adapter has three gaps. First, it reports "4399Share" as unsupported, so callers cannot reach sharing through the adapter. Second, picture upload crashes when the caller leaves out the shrink flag, or passes something that is not a Boolean, because the flag is required today. A missing flag should simply mean no shrinking. Third, the QR-code login and QR-confirm flows never tell the listener when the dialog fails or the user cancels, so the game waits forever. Callers should get an error callback with the message, or a cancel callback.

Today `isSurportApi` checks names against a fixed list, and "4399Share" is not on it, so the adapter tells the game that sharing is unavailable. I add the name to that list. The existing test asserts the opposite and has to flip: "4399Share" moves into the list of supported names. Whatever dispatches the invoke probably also needs a share branch, and I still need to check that path.

In the upload path, `(Boolean) params.getObj("4399_param_upload_is_shrink")` unboxes straight into a primitive. A missing key therefore throws, and a non-Boolean value fails the cast. I could add a null check plus an instanceof check, but `Boolean.TRUE.equals(...)` covers both cases in one expression. Only a real `true` selects type "2", and everything else keeps "1". A string "true" also falls back to "1". I accept that, since the flag is documented as a boolean. The test should upload once with no flag at all and see the normal "nobody signed in" failure instead of a crash. It should then set the flag to true and check that the returned URL ends in "_2", since the server names the file by type.

In both QR flows, the `WelvarenDialogListener` has empty `onError` and `onCancel` bodies. On failure, the listener receives nothing. I route `onError` to `onCallback(0, message, null)`, where 0 is the code the upload path already uses for failure. `e` can be null, so I use an empty string in that case. For `onCancel` I call `onCallback(2, "", null)`; I take 2 to be the cancel code in this callback convention, but I still need to confirm that against the existing callers. Both flows already start the dialog only inside an `if (listener != null)` block, so these calls need no further guard. The comment about onError and onCancel reporting nothing has to go.